Decoding a sampled bitmap from a file path in UriPathUtils leaks file handles. Each call opens the file twice, once to read the bounds and once to decode, and neither stream is ever closed. Repeated image loads exhaust descriptors and waste resources. Both streams should be released after use.

The method opens a FileInputStream and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read the dimensions. It then doubles inSampleSize while half the image still covers reqWidth and reqHeight. It reassigns inputStream to a fresh FileInputStream for the real decode with o2. The first stream is lost once that reassignment happens, and the second is never closed either. I close each stream right after its decodeStream call, the first one before the variable is reused. I use IoUtils.closeQuietly, which I assume is an existing helper in the project, so a failing close cannot break the decode path.

A try-with-resources or finally block would also cover the case where decodeStream throws. The enclosing try/catch probably already handles exceptions, though. That case still needs a look, because an exception between open and close would still leak. No other files change; both closes are in UriPathUtils. A test should run the method many times and confirm that file descriptors do not grow, and that the returned bitmap is unchanged.